The shop list screen has several related problems. After the user grants location permission, the list loads without the current sort settings and pagination state that a normal load applies. A keyword containing spaces, ampersands or non-ASCII characters corrupts the promotional banner's request URL. The check for whether the list is shorter than the screen can misjudge a scrolled list and read past the rows that actually exist. The goal is consistent loading after permission is granted, well-formed banner requests for any keyword, and a correct short-list check.

When the location permission is granted, onRequestPermissionsResult calls mShopListDataSource.setup(this) directly. That skips the fragment's own setup(), which applies mSortType through setSort and does the rest of the preparation, so this path behaves differently from every other load. I'll route it through setup(). Separately, the paging flag isNext is never cleared when setup() runs, so a fresh load could probably inherit "loading next page" state. Clearing it at the top of setup() makes every fresh setup start from the first page, including the permission path.

The banner URL builds the query with String.format and inserts ad_url raw into keyword=%s. Any space, &, # or Japanese text breaks or changes the query. Uri.encode handles all of these and needs only an android.net.Uri import. I prefer it to URLEncoder here because it encodes spaces as %20 rather than '+', and it has no checked exception to handle.

isShortItem treats getLastVisiblePosition() as if it were a child index. ListView's children are only the visible rows, indexed from 0, while positions are adapter indices. If the first visible position is above 0, looping to the last visible position calls getChildAt past the end of the children, which returns null and throws. It also measures the wrong rows. The list only counts as short when both the first and the last adapter rows are visible, so I'll add a guard for getFirstVisiblePosition() > 0. Then I'll loop over getChildCount(), which is the set of rows actually on screen. Header or footer views might shift positions, and the callers of isShortItem still need a look to make sure the stricter condition is right for them.

Tests should cover a few things. Granting permission should reach setSort with the chosen sort, and isNext should be false afterwards. The banner URL for a keyword with spaces and multibyte text should come out percent-encoded. isShortItem should not crash on a scrolled list, should return false when the first row is off screen, and should sum the child heights when the whole list fits.